In two async tasks' onPostExecute methods in ProfileActivityWeLike, the activity pulled from the weak reference is explicitly cast to ProfileActivityWeLike. The cast appears redundant and adds lint noise. The wanted outcome is cleaner code with no warning and no change in behaviour.

Both onPostExecute overrides fetch the activity with activityReference.get() and cast the result to ProfileActivityWeLike. They then return early if it is null or finishing. The cast only makes sense if activityReference is typed too loosely. I expect the weak reference is declared with ProfileActivityWeLike as its type parameter, so get() already returns that type and the cast does nothing. I still need to check the field declarations in both task classes to confirm this. If either is a raw or wider WeakReference, dropping the cast will not compile, and I would fix the declaration rather than keep the cast.

Behaviour stays the same. A null from get() still reaches the null check, and the isFinishing guard is untouched. Nothing else needs to change for this. A successful compile is the main thing to verify, and any existing tests of these tasks' post-execute paths should still pass unchanged.